Ratings can now hold fractional values, but when a user edits one of their ratings in the ratings list, the row keeps only a whole-number overall score. After an edit the list should show the fractional value, not a truncated one. Without this, the row disagrees with what the user entered.

The adapter's update path looks up the rating at the given index, copies it with the new comment and assigns the incoming rating straight to `overall`, then calls `notifyItemChanged`. That only works while the rating is an integer. `DomainRating` now carries an `overallDecimal` alongside `overall`, and the value passed in is probably no longer an Int. So the copy has to set both: `overall` from `rating.toInt()` to keep existing integer consumers working, and `overallDecimal` from `rating.toDouble()` so the bound row can show the fraction. I keep both fields rather than dropping `overall`, because other code probably still reads it. Note that `toInt()` truncates, so a value like 3.5 stores 3 in `overall`.

`BaseViewHolder` has also become generic, so `createItemViewHolder` and `RatingViewHolder` need to use `BaseViewHolder<DomainRating>`. I still need to check `onBindData` and the other callers of the update method. A test should update a rating with a fractional value and assert that both fields and the comment are set on that entry.